The template-related members of ArticleManager are named inconsistently. Some say "Temp", which reads like "temporary", while others say "Templ". The URL getter also has a stray "l" in "Downloadl". This makes the class confusing to search and easy to misuse. Callers and tests should be able to use one consistent, correctly spelled "Templ" vocabulary for the article template's MD5 setter, download URL and download receiver. Behaviour must not change.

ArticleManager stores the template MD5 in mArticleTempMd5, which setArticleTempMD5 sets. It builds the zip URL with getTempDownloadlUrl. The activity and the test get the broadcast receiver from getTempDownloadReceiver. Yet the path helpers beside them are getTemplHtmlPath, getTemplCompleteCachePath and getTemplFileZipPath. The comment in startDownLoadTempl even says the file name must match getTemplFileZipPath and the URL getter, so the mixed prefixes hurt most in the place where the names need to line up. I'll rename the field, the setter and the URL getter to the "Templ" form and drop the extra "l". The receiver getter needs the same rename; its declaration probably sits further down in ArticleManager and still needs a look. I'd rather rename in place than keep deprecated aliases, because the callers appear to be only ActivityArticleDetails and the test, so aliases would just keep both spellings alive.

No logic changes. checkDownLoadState still returns none for an empty MD5. It looks up progress rows by the same URL string, and the zip name format stays as it is. DownLoadTypeEnum.ArticleTemp keeps its name for now. The test should only switch to the new names and keep pinning the same behaviour. An empty MD5 gives none, and "t1" gives download. An error broadcast reports "false article.html". A complete broadcast carrying a FileInfo built from the renamed URL getter reports the template HTML path and deletes the zip.